When the angle unit is degrees, the datum bearing does not match how every other degree angle in the app is handled. The datum screen computes the bearing from the station to the reference point as decimal degrees, but displays and stores angles as packed deg.mmss. The bearing it shows and saves is therefore probably wrong, and a forward survey that starts from that datum sets the wrong horizontal angle on the instrument and places new points in the wrong spot. The datum bearing needs to agree with the rest of the app, so that a degree datum leads to a correct forward survey.

Both places that work out the datum bearing call SurveyMath.inverseCoordinates with the current angle unit name. One is the spinner listener that fills the bearing label on the datum screen; the other is SaveDatumListener, which writes the field book record. Both take inverse[0] as it comes. For degrees, that value is decimal: for the 3-4-5 case, S1 at (1000, 1000) and S3 at (1030, 1040), it is about 36.87. The rest of the app treats a degree angle as packed deg.mmss, so SurveyMath.formatAngleWithUnit, the stored horizontal angle and the set-HA step all probably read 36.87 as 36° 87' and something. The label is wrong, and so is the record the forward survey relies on.

The fix is to convert at the source. In both listeners, when MainActivity.angleUnits is 0, I pass inverse[0] through SurveyMath.degreesToDmsValue before it is used. I also thought about converting in inverseCoordinates itself or in the formatter. But inverse[1] and the other results are reused in several record fields, and other callers may expect decimal output, so changing the shared routine is riskier than two local, unit-guarded lines. Other angle units are left alone; they have no packed form.

Next, what the test has to show. The datum label should read 36°52'11", and the saved record's horizontal angle should be 36.5211. Connected to a non-Pentax instrument, the forward survey from S1 should select S3 as its target and show the same bearing. A round with the foresight at 250° bearing, zenith 88 and slope 40 should then put point 1 near E 962.435, N 986.328. The horizontal distance is 40·sin 88°, about 39.976, and at 250° that gives those offsets from S1. A tolerance of 0.005 separates the right value from a mixed-up bearing. The non-Pentax path matters here because it is the one where the app itself sends the stored angle as set-HA.

For this, the test class has to change. Right now open() always loads the demo data. The new test needs only its own S1 and S3, with "", S3, S1 in the origin spinner so that index 2 is S1. So loading the demo data moves into openSurvey(), which then calls a new openSurvey(int origin). Any existing test that needs the demo points but never calls openSurvey() would break. I still need to check that none does.

The long Bluetooth connect and the two-circle measuring sequence in fullRound also become helpers, connect() and round(), so both tests can share them. round takes the reference and foresight names, the turn to the foresight, the zenith, the slope and a Pentax flag. The Pentax prompt for keying in 0°00'05" or 180°00'05" stays inside it. The Javadoc about Pentax moves with that logic.

One ordering detail in round: on circle right I transit and turn back before checking the reference prompt. Before, the prompt was checked first and the station moved afterward. That should not matter, because the station only needs to be in place when answer() is called. fullRound should keep behaving exactly as before, with the same prompts and expected values, and it becomes a regression check that the refactoring changed nothing.